The code that downloads icon/banner images and stores them reads the download result as a plain Object, null-checks it twice and casts it by hand. This is hard to read. It should read as one typed null check, with the same behaviour for stored and skipped images.

Today storeStickerItem calls get() on a GetImageBytesAsynTask and stores the result in an Object. It null-checks that Object, casts it to byte[], and null-checks the array again. The second check can never fail, because a cast of a non-null reference is never null. So the nesting only adds noise around the real work of building an ImageModel and calling dataSource.insertImage. The task's result type is probably already byte[], which would let get() be assigned straight to a byte[]. I still need to confirm that generic parameter, or this will not compile. With one typed variable and one null check, the flow stays the same: a null result skips the insert, and any failure still falls into the existing catch.

The sticker service has the same pattern, so I'll simplify it the same way. While there, I'll fix the misspelled inset_id and the confusing stickerItem/stickerItem1 loop names. ImageModel's constructor takes a parameter called id but assigns it to cat_id, so renaming it removes that mismatch. A test should pin down two things. A null download inserts nothing. A non-null one inserts a model carrying the given type, url and cat_id.